The main menu is out of step with the rest of the game. It still reads and writes saved settings and game-start state under names that GameScreen no longer provides, so the menu breaks the build. The launcher now picks the next screen from whether the intro or tutorial has been seen. The menu must set that state for practice, a new game and resume. It should also store the version code, rating and sound setting through the same preferences the launcher uses, so that a new game, practice, resume and the sound toggle all behave as before.

Right now MenuScreen goes to GameScreen.preferences for the versionCode write, the rating read and the sound toggle. On the practice, third-button and resume paths it sets GameScreen.resuming and GameScreen.practiceMode. The game class now opens the preferences handle as GameScreen.game in create. After a menu selection other than 2, it chooses LoadingScreen when GameScreen.sawIntro or GameScreen.sawTutorial is set, and DirectionsScreen when neither is. The menu has to feed exactly those two flags, or the routing is wrong even once it compiles.

I'm switching every preferences access to GameScreen.game with the same calls. b(key, default) reads the int, a(key, value) stores it, and a() flushes. The mapping of the flags follows from how next() reads them. Resume sets sawIntro and leaves the tutorial flag alone, so it goes straight to loading. Practice clears sawIntro and sets sawTutorial, so it also skips the directions. The third button clears both, so it goes through DirectionsScreen first. All three still set selection to 1 and finished to true. Practice and the third button keep the tap sound when sound is on.

The sound toggle needs care. Today it negates a value read with c("isSoundEnabled") but reads the result back with a("isSoundEnabled"). create reads the same key with a("isSoundEnabled"), so I'm using a for both the negation and the readback. That way the flipped value, the flushed value and gameData.soundEnabled all come from one accessor. The tap still plays only when the new value is on. For versionCode, the write still happens only when the stored int is 0 or missing. The rating default stays 3.

A test should check the following. Practice leaves sawIntro false and sawTutorial true. The third button leaves both false. Resume leaves sawIntro true. Each sets selection to 1. Toggling sound twice returns both the stored flag and gameData.soundEnabled to their start. versionCode is written as 1 only when it was 0, and rating falls back to 3 when none is saved. Other uses of the old GameScreen names elsewhere probably still need a look.